The dimension properties on the theme's dimensions object are being renamed from the gridunitN form to gridunit_N, for example gridunit2 becoming gridunit_2. The ModalityFilter composable still refers to the old names for its row padding, item spacing, icon box height, width and corner radius, icon size, and message row padding. It needs to use the new names so it keeps compiling. Its layout should stay visually the same: same values, same arrangement, same padding.

ModalityFilter reads every size it uses from Theme.dimensions. The LazyRow content padding uses gridunit2, and its spacing uses gridunit1. Each icon sits in a Box with height gridunit6 and width gridunit8, clipped with a RoundedCornerShape of gridunit1. The icon image inside is sized gridunit4. The message Row below is padded with gridunit2 horizontally and gridunit1 vertically. Since the dimension properties are being renamed to the underscored gridunit_N form, all of these references have to follow, or this file will no longer build.

I swap each reference for its underscored counterpart and keep the same number in every case: 1 to _1, 2 to _2, 4 to _4, 6 to _6, 8 to _8. Nothing else here should change. The background condition on showShowAll and isActive, the 200 ms Crossfade, noRippleClickable and the arrangement choices all stay as they are. I could add deprecated aliases with the old names on the dimensions class, but that would leave two names for one value. Updating the call sites directly is cleaner. The Theme composable that provides the dimensions through localDimensions is being reworked alongside this. That work passes dimensions through unchanged, so I don't think it affects this composable.

Other callers of the old gridunitN names across the project probably need the same update. A project-wide search for the old names is worth doing before building. A visual or screenshot test of ModalityFilter should show identical spacing, box size, corner radius and icon size before and after the rename. That confirms each name maps to the same value.